After I block someone from their profile and go back to the home screen, that person's card is still on top of the stack. It only goes away once I swipe it. Home should show a fresh set of cards without the blocked user as soon as I return, so I never see them again.

Right now the blocking screen shows the server's message as a toast and then calls finish(). Home keeps the card list it already had, so Bob stays on top until he is swiped. The existing test relies on that stale state. It presses the heart, expects Carl, and checks that no match dialog appears.

I'd rather have home fetch its cards again than drop Bob from userList locally. A reload uses the path home already has and stays in step with whatever the server now excludes. So on that success path, just before finish(), I'll set MainActivity.isOpen = true. Home's resume handling probably checks that flag to decide whether to reload, and I still need to confirm that and check that it clears the flag afterwards. The test should fire home::onResume inside HomeTest.reloads and assert that Carl is the top card. With no swipe involved, the assertion about the match dialog no longer applies.